In the video list, cover images loaded through the non-default branch are not tied to their ImageView. When rows are recycled during scrolling, a slow load can land on the wrong row, the configured placeholder never appears, and the code relies on Glide's deprecated target class.

In the else branch of the adapter's convert logic, the cover is loaded as a bitmap with centerCrop, a default_header placeholder and automatic disk caching, then delivered to an anonymous SimpleTarget<Bitmap>. Its onResourceReady reads the RelativeLayout.LayoutParams of videoCoverIv and adjusts them. Because a SimpleTarget has no link to any view, Glide cannot cancel an earlier request when the ViewHolder is reused for another item. A late result can therefore resize or paint a recycled row. Glide also never shows the placeholder, since nothing calls onLoadStarted on a view. SimpleTarget is deprecated in Glide 4 as well.

Switching to BitmapImageViewTarget(videoCoverIv) and keeping the onResourceReady override fixes all three. Glide stores the request on the view, so a new load clears the previous one. The placeholder is set while the load runs. Sizing follows the view, not the original image. I prefer this to CustomTarget, which would still be detached from the view. I still need to check whether the override calls super or sets the bitmap itself, so the image is drawn exactly once. A test should scroll quickly through items with slow covers and check that each row ends up with its own image and layout size, with the placeholder shown first.